The album screen's click handlers are hard to follow. The flags that say which tab is active carry names like page1Boolean and page2Boolean, or p1 and p2 in the activity version. Loops over videos name each item photp, as if it were a photo. The adapters use names like pic for videos and devices, and arg0 for views and positions. Please give these locals names that say what they hold, so a reader can see at once which branch handles photos and which handles videos. Behaviour must not change.

In the fragment, each of selected, selectAll, delete and checked starts the same way. It parses the tags of title1 and title2 with Boolean.parseBoolean and keeps the results as page1Boolean and page2Boolean. Everything after that branches on those two flags. The first flag guards the photoList and photoAdapter work, and the second guards the videoList and videoAdapter work. In delete, the first leads to deleteFile(1) and the second to deleteFile(2). In checked, outside select mode, the first opens PhotoBrowseActivity_ and the second calls startVideo on the tapped video. So title1 is the photo tab and title2 is the video tab, but the names never say so. In selected, the loops over VideoVO also call each element photp, the same name used for PhotoVO, which reads like a copy-paste slip.

Nothing is broken. The need is readability, because these methods are nearly copies of each other and a misread flag would send an edit to the wrong list. I will rename the two flags to photoTab and videoTab in all four methods of the fragment. I will rename the VideoVO loop variable in selected's two video loops to videotp, which matches what selectAll already uses for its video loop. The comments stay as they are. Their wording about title1, title2 and the active tab still fits.

I could replace the flags with one tab enum or a helper that returns the active tab. I am not doing that here. Both flags are parsed on their own and both branches can run, so a single value would change the logic if both tags ever parse as true. The aim is a change that cannot alter behaviour, so only local names move. The parse calls, the branch order and the adapter calls all stay exactly as they are.

The same pattern appears in the activity's selected, selectAll and delete methods, which use p1 and p2. Those get photoTab and videoTab too, and their VideoVO loops in selected get videotp, so both screens read the same. In VideoAdapter.getView, the item is named pic, and it becomes video. Its onClick parameter arg0 becomes v. In FristGridViewAdapter, the DeviceInfoVO local pic becomes device. The getItem and getItemId parameters become position, and getView's arg2 becomes parent. Other files in the project probably carry similar names and may be part of the same sweep.

For edge cases, the new names must not collide with anything already in scope. I still need to check that no field named photoTab, videoTab or videotp exists in these classes that a local would now shadow. In the adapters, getView's parameter is already named position, so the renamed getItem and getItemId parameters sit in separate methods and do not clash. Every use of each old name in a method must be renamed. If one is missed, the code will not compile, which at least makes the mistake loud.

Behaviour is unchanged, so tests should pin down what already happens. When the title1 tag is "true", selected should toggle hide and clear check on photos only, and selectAll and delete should touch only the photo list and call deleteFile(1). The title2 tag should drive the video list and deleteFile(2) in the same way. In checked, a tap outside select mode should open the photo browser or start the video at that position. Inside select mode, a tap at a position outside the list should change nothing.